The empty-data placeholder view no longer compiles. Its view-binding references still use the old generated names (placeholderImage, placeholderIcon, placeholderButtonText, placeholderContentText), but the layout's view IDs have been renamed. Loading the image, showing or styling the button icon, and setting the button and content text all need to point at the current bindings so the placeholder builds and behaves as it did before.

CommonPlaceholderEmptyDataView reaches its child views through the generated binding. loadImage passes binding.placeholderImage to CommSvgaResEasyUtil.loadImage. setIconVisible, setButtonIcon and setButtonIconColor act on binding.placeholderIcon. setButtonText writes to placeholderButtonText, and setContent writes to placeholderContentText. The layout now uses different IDs, so those binding properties no longer exist. The new names are ivPlaceHolderIcon for the image, iconPlaceHolder for the icon text, tvPlaceHolderButton, and tvPlaceHolderContent. I am renaming the references in Kotlin rather than renaming the IDs back in XML. Other views in the same pass follow the same pattern: the title bar moves to tvTitle and iftvBack, and the preview view moves to imageViewPager. Keeping the code matched to the layouts is the consistent choice.

One trap: the image view becomes ivPlaceHolderIcon, and the icon text becomes iconPlaceHolder. The names are close, so I have to map each one carefully. The image goes to loadImage, and the text icon goes to the visibility, text and color setters. Nothing about behaviour changes: the load callback, the visibility toggle and the text setters stay the same. A useful check is that the module compiles, plus a quick UI test that setContent and setButtonText land in the right TextViews and setIconVisible hides the icon view. I should still check whether other callers use the old binding names.